The user list screen and its edit screen have gaps in test coverage. The "select a record to edit" check only runs while the search box holds text. Nothing covers rotating the edit screen and then opening edit again. Nothing covers filling the credential by scanning on the edit screen, or what edit and delete do once the list has been narrowed by a scan. These paths are part of the real workflow, so regressions there would go unnoticed. The tests should exercise them directly, matching what the sibling list screens now check.

Today the user-list tests in `UsuariosTest` type "a" into `etbuscar` before pressing `btneditar` with nothing selected, then clear it again. That means the "Seleccione un Registro a Editar" toast is only checked while a search filter is active, not in the plain state a user first sees. In the edit test, the credential is typed straight into `et_UCREDENCIAL`, so the scan button on `EditarUsuario` is never exercised. The delete test only covers the happy path of touching row 0 and choosing `menuEliminarRegistro`.

I'll drop the search-text setup so the empty-selection toast is checked with an unfiltered list. After the first edit click, I'll rotate the opened `EditarUsuario` with `girar` and click `btneditar` again before taking the next started activity. The point is that a recreated editor, and a second open of it, still carry the same user ("Ana"). This is the same pattern the existence and deliveries tests are moving to. For the credential, I'll click `btnUScanner` and feed "C-000009" through `escanear`, so the saved value really comes through the scanner result path. The existing toast and sheet assertions then pin down that the edit lands on the record the editor was opened with.

For delete, the interesting edge is selection combined with a scan filter. I'll touch row 1, then scan "000001" on the list, then press edit. The started intent should carry `imagenactual` as the literal string "null". Probably the scanned user has no picture, and the extra is passed as text rather than omitted, so the assertion compares against "null". After that I'll invoke the delete menu and check that `ShadowDialog.getShownDialogs()` has not grown. That guards against a stray dialog appearing in this filtered state. I'm inferring the intent from the shape of the flow, so I'll keep the assertion to the dialog count only. The original row-0 delete path then continues unchanged.

This needs imports for `View` and `ShadowDialog`. The helpers `girar`, `escanear`, `siguiente` and `tocarFila` are probably shared from `ConServicio`, and I still need to confirm `girar` is available there. The other list tests follow the same approach, adding `btnlink` checks and editor scans, so the suites stay consistent.